In the activity result handling for request code 20, and in the helper that builds the JSON reply to the web page, the selected rival id list is held in a variable called `coachId`. The name is misleading: the value is a rival id list, not a coach id. Readers are likely to confuse it with the coach selection flow. The variable and parameter should be named for what they hold, with no change in behavior.

When request code 20 returns RESULT_OK with data, `onActivityResult` reads the "var1" string extra into a local named `coachId`. It passes that value to `sendRivalIdList`, whose parameter is also `coachId`. The helper then puts it into the JSON under the key "rivalIdList", as the method's doc comment example shows. The name is probably left over from copying a coach-selection handler. Nothing else about it suggests a coach.

I'm only renaming the local and the parameter to `rivalIdList`, to match the JSON key and the method name. Renaming the "var1"/"var2"/"var3" extra keys too would be tempting, but those strings are shared with whatever activity sets the result, so changing them here alone would break the handoff. The JSON output and the callback stay exactly as they are. No test needs to change. Any existing check that the callback receives {"rivalIdList": ...} should still pass.